The order tests leak state from one test into the next. Whatever the last click in a test posted to the main looper never runs, and activities stay registered in the app's activity stack. Later tests then act on stale state. Each test should start clean, so results don't depend on test order.

Today `stopServer` in `OrderTestBase` only stops the mock server. Two pieces of process-wide state survive it. First, ButterKnife's click debounce is static: a click disables further clicks and re-arms them with a runnable posted to the main looper. If a test ends right after a click without idling the looper, that runnable never runs. The next test's first `performClick` is then probably swallowed. Second, `ActivityStack.activities` is a static list that keeps every activity a test created.

In the `@After` I idle the main looper before stopping the server, so anything the last click posted still runs. I then clear `ActivityStack.activities`. I do this centrally rather than in each test, because the problem concerns the ordering of tests, not any single one. Idling before `server.stop()` matters, since posted work may still reach the server. A test should check that a click in one test is honoured after another test ended on a click.